When a query joins tables with a USING clause, the scope formatter writes it out as an ON clause built from the join's expression instead of the USING column list. The formatted SQL then no longer matches the input and may not even be valid. USING joins should be written as USING (col, ...) so that round-tripped queries keep their meaning.

In the join branch of ScopeFormatter, each JoinOn between child scopes is emitted as the join type, then the right-hand scope, then " ON " plus expressionFormatter.visit(joinOn.getExpression()). The one exception is CROSS_JOIN, which gets no condition. JoinUsing is evidently treated as a JoinOn here, since it is stored in the same slot. So it falls into the ON path and formats an expression it probably doesn't meaningfully carry. Its real content is getUsingNameList(). I'm not certain what getExpression returns for a JoinUsing, possibly null, and that is worth checking.

The fix is an instanceof check for JoinUsing placed ahead of the CROSS_JOIN test. It writes " USING (" plus the names joined through expressionFormatter.join, then ")". Reusing join keeps the identifier quoting consistent with everything else. Checking the subtype, rather than adding a new JoinType, keeps the change local to the formatter. A test should format an inner and a left join with USING over one and over several columns, and assert the exact output, including the parentheses and comma separation. It should also confirm that ON and CROSS JOIN output stays the same.